After picking a city with "切换城市" on the home screen, the top bar shows two cities: the picked one in the city selector and the old located one still in the title. The bar should show only the city the user picked, so users can see which city the home screen is using.

Today, CityPickCallback stores the manual choice in Prefs with setManualCity(true). If the fragment is still added, it writes the picked city into fragment.cityText and shows the "已切换到" tip. The title view with id city_title sits in the same bar and still holds the located city name, so after a pick the bar shows two different cities. The fix I prefer is to clear city_title in the same callback, right after cityText is updated, so the located name gives way to the pick. I could instead write the picked city into the title, but then the bar would still show the city twice. I reach the title through requireView(), which the isAdded() check just before does not fully guard, since an added fragment can be without its view. Whatever fills the title on a later location update probably needs a look so it does not undo the manual choice.

A test in HomeFragmentTest should start home and find the bar as cityText's parent. It should wait until city_title is non-empty and remember that text. Then it picks 杭州 from the dialog and asserts that the bar shows 杭州 and no longer shows the located name.